The media list adapter reads each holder's position through a call named k(), which is unclear to anyone reading or maintaining the code. That position decides which row counts as selected after a long click and which row gets the highlighted background. The code and its comments should use the standard, self-describing RecyclerView position accessor, so the highlight logic is readable and clearly matches the framework's documented behaviour.

Right now the view holder calls k() in two places. The long-click listener uses it to get the value passed to setSelectedPosition before invoking onMediaLongClick. The bind path compares it with getSelectedPosition() to choose between the muted highlight colour and the normal background. The class Javadoc and the constructor comment also describe selection in terms of k(). The name says nothing, so a reader has to guess that it returns the holder's adapter position. Selection and highlighting both depend on that value, which makes the guess matter.

I'll replace k() with getAdapterPosition() at both call sites and update both comments to match. I'm sticking with getAdapterPosition() rather than switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Those might be more current, but the code clearly means "the adapter position," and a rename shouldn't quietly change semantics. getAdapterPosition() can return -1 (NO_POSITION) during layout changes. That is the same sentinel selectedPosition starts at, so a stray -1 comparison leaves the highlight behaviour unchanged. Both backgrounds are still set explicitly, so recycled holders don't carry a stale highlight.

I still need to check whether other files call k() or depend on this holder the same way, and update them consistently. A test should pin down two things: a long click on a row stores that row's position and fires onMediaLongClick, and after rebinding only the row whose position equals selectedPosition gets the muted colour while the others get the normal background.